The class comment on ActionRouter, which describes the general QR scan flow, has a clumsy opening ("under the names the screens use") and a redundant closing clause ("from the scanning activity"). The comment should read cleanly so future readers can follow the scan flow.

Today the Javadoc on ActionRouter walks through the general QR scan. CustomScanActivity in ui.activity scans from the camera or the album and hands the code to ActionRouter. HmsScanKitWrapper in hmsscan then passes it to ScanResultProcessChain, which covers check-in, developer journey, face verification and error. The phrase "under the names the screens use" adds nothing a reader can act on. The trailing "from the scanning activity" restates what the first clause already says. Both make the sentence harder to parse. They are wording problems, not factual ones.

I am keeping the substance and rewrapping the text. The class names, the package prefixes, the camera-or-album note and the four-item list of chain steps all stay. Only the first phrase goes. Renaming or restructuring the classes would be out of proportion for a comment fix. Nothing executable changes, so there is no behaviour to test. A compile check that the Javadoc still parses is enough.